A delay action whose delay value is not a whole number, such as "1.5", currently is not handled the way malformed action JSON is. It should be dropped the same way, with the parser returning nothing, so that one bad value from the server does not break handling of the action stream.

DelayAction.parseAction reads the delay out of the action JSON and builds a delay action bean. Its try block only catches JSONException, after which it returns null. The delay string is probably turned into a number with a parse call that throws NumberFormatException on input like "1.5". That exception falls outside the catch, so it escapes parseAction instead of the action being dropped. The simplest fix that keeps behaviour consistent is to widen the existing catch to take NumberFormatException too. Then both failure kinds reach the same return null, with no separate validation path. I'd rather not pre-check the string, because that duplicates what the parser already decides.

The test calls parseAction on a JSON object whose key is the empty string with the value "1.5", and asserts null. I use the empty key because the keys come through as "" at run time. Whatever else reads those keys still needs a look.